The collection type that holds the user's accounts in order, with lookup by id, is still called WalletList. Elsewhere the code already calls them accounts, for example the `accounts` field on Locale2. The type name should match that wording so readers aren't confused by two names for one concept.

Here stateOf wraps data.wallets in a WalletList and passes it on, and matches takes a WalletList parameter for resolving account names during search. Locale2 already names its field `accounts` but types it as WalletList. I rename the class to AccountList, keeping its behaviour as it is. It stays a RandomAccess AbstractList over CachedRecord, with the `items` list and the `byId` LinkedHashMap filled from the list passed in. I keep the structure and do not add a typealias or keep the old name, because a leftover alias would keep both names alive, which is the very confusion I want gone.

In this file only the constructor call and the parameter type of matches change. The Locale2 field and constructor signature move to the new type, and every other use of WalletList across the project still needs a look so nothing keeps the old name. I keep data.wallets and the `wallet` loop variable inside the class as they are for now. Nothing behaves differently, so a successful compile plus the existing search and state tests is enough to check it.